When user data passed to UserDataLogger.setUserData includes a value that is already stored for one key, the other entries in the same call are silently dropped. For example, an already-known email means a new phone number never gets recorded. Every new entry in the call should be kept.

Inside setUserData, each entry is processed in a forEach. The entry's value is hashed, the comma-separated data already held for that key is split into a set, and if the hash is already in that set the code uses a bare return. Because forEach is inline, that return exits setUserData itself. All entries after the duplicate are then skipped, and nothing is persisted for them. The existing comment admits this. The intent is clearly only to skip the one redundant value, so the right fix is a labelled return@forEach. I'm not rewriting the loop as a for with continue, because the label fixes the problem without changing the structure, and the "keep only 5" trimming for new values stays the same.

The test should first store only "em", then call setUserData with an ordered map of "em" (the same value) followed by "ph". The duplicate need not come first, because a duplicate in any position triggers the early exit. The test then asserts that UserDataStore's internal hashed user data contains "ph".